When the menu has more sections than fit in the bottom bar, the extra "grouped" tab shows only its label and no icon. It should show the icon of the world's grouped section it stands for, so that it looks like the other tabs and is recognisable.

Today, when tabs.size() exceeds MAX_TABS, the menu adds one last tab inflated from item_menu_tab, with the menu_grouped_tab string as its text and nothing else. The other tabs probably get their icons from their FragmentFactory item. This one has no section behind it, so its icon view stays empty. The section it represents is the grouped one, which has type -1111112. I can look that section up in tabs and load its item.icon into the tab's R.id.icon view with ImageLoader as a bitmap. Creating the tab first and keeping a reference to it lets me reach its custom view after addTab.

There are two edge cases. If no section has that type, or its item is null, the tab stays text-only as it is now, and I should guard for that. If the type were ever duplicated, a later match would simply reload the image. The test should wait until the last tab's icon is actually drawn after login, not just check that the view exists.